The code reaches the shared resource helper and the thread pool manager singletons in several different ways, and the download model is one of the places that does it through its own accessor style. Some of these access paths are inconsistent with the rest of the project, and a few elsewhere point at a null reference or a field that does not fit the singleton. I want the download model to use the same single access path as the rest of the app for both singletons. Its height calculations, UI-thread callbacks and background title and tag work should behave exactly as before.

Right now DownloadModel reaches ResourceHelper through getInstance() in its field initializers for minHeight, itemHeight and currentHeight. It does the same in resetViewRowCount and in copyRepostTitle and copyTextTagsOfTitle, which hand their result to runOnUiThread. The two private helpers getTextTags(StringListener) and getNewTitle(StringListener) go through ThreadPoolManager.getInstance() and call executeCached with ModelBindRunnable and ModelNotifyRunnable. Nothing is wrong with the arithmetic or the threading. The issue is only how the singletons are reached.

Across the project the same two singletons are reached in a confusing variety of ways: ResourceHelper.Holder.INSTANCE, ResourceHelper.InstanceHolder.AppExecutors, ThreadPoolManager.INSTANCE, ThreadPoolManager.Holder.INSTANCE, ThreadPoolManager.InstanceHolder.INSTANCE, and even a cast of null to ThreadPoolManager before touching a pool field. That last form can only throw. The sibling files are being moved to ResourceHelper.InstanceHolder.INSTANCE and ThreadPoolManager.ThreadPoolHolder.instance, so this model should follow. Otherwise it is the odd one out, and it probably depends on getInstance() methods that are not part of the settled shape of those classes. Whether those methods exist or are kept still needs a look. Either way, one access path per singleton is easier to reason about. The holder-based paths are what BaseApplication.onCreate initialises: it takes ResourceHelper.InstanceHolder.INSTANCE and sets its handler and context there.

I could add or keep a static getInstance() that returns the holder's field and point everything at that instead. That is arguably tidier, but the rest of the change is already converging on the holder fields directly. A second route would bring back the split I am trying to remove. So I replace each call in place with the holder reference and leave every expression around it untouched.

Edge cases. The three height fields are computed in initializers, so they read screen width and dpToPx at construction time. That only works if the ResourceHelper holder already has its context, which BaseApplication.onCreate sets early. The initializers also use viewRowCount, so its declaration and initial value have to stay ahead of them. I do not touch that. The formula is kept verbatim, including the integer division before the 12/11 scaling, so rounding stays identical. getTextTags and getNewTitle with a listener still run on the cached pool, so their callbacks still do not arrive on the caller's thread. The copy methods still dispatch to the UI thread through runOnUiThread.

Other places need the same treatment. DownloadObjectModel uses the same cached-pool pattern and moves to ThreadPoolHolder.instance. Adapters, fragments, BaseApplication and the network cache layer each reach the singletons differently and are being aligned in the same pass. The switches to executeFixed elsewhere and the feed fragment's use of fixedPool need ThreadPoolManager to expose executeFixed and a fixedPool field on that holder instance, and that is worth confirming. After that I should search for any remaining getInstance() calls on these two classes so nothing still relies on a path I might later drop.

A test should construct a DownloadModel after ResourceHelper is initialised and assert that minHeight, itemHeight and currentHeight match the formula for the current viewRowCount. It should also check that resetViewRowCount recomputes them after the grid span changes. It should confirm that copyRepostTitle and copyTextTagsOfTitle deliver their string to the listener via the main-thread handler. Finally, it should check that the listener-based title and tag lookups are submitted to the cached pool rather than run inline.